Three screens (junk clean, CPU cooling, phone boost) each carry their own copy of the code that turns two yyyyMMddHHmm stamps into a minute gap, with "never stored" handled inline. These copies should give one shared answer, so that a fix made in one place reaches all three screens.

Today JunkMainActivity, CPUAnalysisActivity and PhoneMainActivity each build a SimpleDateFormat("yyyyMMddHHmm"), parse the saved stamp and the current one, subtract and divide by 60000. Each catches ParseException so the stored "0" of a stamp never saved counts as long ago. The junk screen does this by starting minutes at Long.MAX_VALUE and leaving it there. The other two assign Long.MAX_VALUE in the catch. All three then compare with minutes > 20. The result is the same each time, but the copies can drift apart.

CleanTimeUtils already owns these stamps and documents the "0" convention, so a static minutesBetween(from, to) belongs there. It will return Long.MAX_VALUE on a parse failure and make a fresh formatter per call, since SimpleDateFormat is not thread-safe. Each screen then drops its try block and its ParseException import. SimpleDateFormat stays imported because the screens still format the current time. Tests should pin a 7-minute gap across an hour boundary (09:55 to 10:02), "0" as from giving Long.MAX_VALUE, and integer truncation of the minutes.